Many model classes put a trailing comment on each @Override naming the interface or class that declares the method, for example "// android.os.Parcelable", "// java.lang.Object" or "// com.dalnera.api.schemas.IGLiveShareSystemComment". These tags are noise, and they can drift out of date when the type hierarchy changes. I want the annotations bare in IGLiveShareSystemCommentImpl and the sibling model classes, with behaviour and the explanatory comments left unchanged, so the code reads cleanly.

In IGLiveShareSystemCommentImpl, every overriding method has a trailing comment that names where it comes from. The four boolean getters (getShowInFeed, getShowInStory, getShowInDirect, getShowInLive) point to the IGLiveShareSystemComment schema. describeContents and writeToParcel point to android.os.Parcelable, and equals and hashCode point to java.lang.Object. The compiler already checks @Override, and the IDE can show which supertype declares the method, so these tags add nothing. If an interface is renamed or a method moves, a tag becomes wrong and nothing flags it.

I will strip only the trailing comments and keep every @Override. I considered dropping the annotations as well, but they are what catch a signature that silently stops overriding, so they stay. The real prose comments stay untouched. These are the note on hashCode chaining in feed, story, direct and live order and matching the fields equals compares, and the note on writeToParcel writing four ints in that same order. They document invariants rather than origins. The same cleanup applies to the sibling classes, including RewardID, WorldID, QuestWorld, TextAppTappableVideoPayloadImpl, ShopEverythingAdMediaResponseExtrasImpl, IGLiveUpvoteableQAImpl and IGLiveUseRsysRtcInfraImpl, plus probably others that still need a sweep.

Nothing about behaviour changes, so there is no new logic to test. The check is that the project still compiles with every @Override intact. Existing tests on equals, hashCode and parcel round-trips, such as the feed, story, direct, live order, should pass unchanged.